Some dialogs in MainActivity spell out their full framework class names while the rest of the activity uses the short imported names. The update dialog may therefore look different from the app's other dialogs. Make these dialog references consistent with the rest of the file.

Today `showUpdateDialog` builds its dialog with `android.app.AlertDialog.Builder`. `handleExportBackup` and `performImport` both create `android.app.ProgressDialog` by its full name. Because `MainActivity` is an `AppCompatActivity`, the short `AlertDialog` name probably resolves to an import already in the file, likely the appcompat one. If so, the update dialog is the odd one out in styling. I want all three sites to use the short names `AlertDialog.Builder` and `ProgressDialog`. No other file is involved, so each short name has to resolve through the file's existing imports.

I need to confirm which `AlertDialog` is imported, and that `android.app.ProgressDialog` is imported. If either is missing, the build breaks. If the imported `AlertDialog` is the appcompat class, the rest of `showUpdateDialog`, whatever it does with `builder` after the buttons, still needs a look to confirm it compiles against that type. `ProgressDialog` stays the same class and is only shortened, so the export and import flows keep their current behaviour. A quick check should open the update dialog and confirm its title, changelog text and buttons, and run a backup export and an import to see each progress dialog appear with its message and stay non-cancelable.